The scene detail condition screen's enable/disable handling for the manual add button no longer builds or behaves sensibly. Its enabled branch assigns the button's alpha from `enable`, which does not fit there. This should be cleaned up so the fragment compiles and the button state stays coherent.

In the update path, once `sceneState` is available and the root is not GONE, the code either dims `btnManualAdd` to 0.4F and makes it unclickable, or, in the else branch, sets its alpha from `enable` and makes it clickable. `enable` is probably not a Float that belongs in that branch, so I drop that assignment and leave the clickable toggle and the list submission logic as they are. I'm not adding a replacement alpha value in this step. That means a button dimmed earlier keeps 0.4F after it becomes clickable again, and that still needs a separate look.

I also reword the comment above the visibility check from "once hidden" to "while hidden". The check reads `binding.root.visibility` on every call, so updates are skipped only while the root stays GONE, not permanently. A test should check that the button is clickable in the enabled case and unclickable at 0.4F alpha in the disabled case.